In the bell/notification message list, a row whose entity is null or whose message classify is empty keeps whatever a recycled view last showed. It shows the old picture, title, content, time and red dot, and tapping or long-pressing it acts on a different message. Such rows should come out blank and inert.

Right now onBindViewHolder in BellAdapter pulls the BellEntity at the position and returns at once if it is null or if getMsg_classify() is empty. RecyclerView reuses holders, so that early return leaves rlParent's click and long-click listeners from the last bind still attached. It also leaves ivPic's drawable, the tvTitle/tvContent/tvTime text and the ivRed visibility as they were. The user sees stale data, and a tap probably opens or deletes the wrong message, since those listeners are bound to the old entity.

I'll add a small helper that resets exactly those views: listeners to null, drawable to null, text to empty, ivRed to GONE. I'll call it in both early-return branches. I'm not adding a default case to the switch, because unknown non-empty classify values are a separate question. A test should bind a full row, rebind the same holder to a null entity and to an empty classify, and check that the text is empty, ivRed is gone and rlParent has no click handling.